The dolphin's entity registration hard-codes its numeric id, 27, instead of using the class's declared id constant. That makes it easy for the two to drift apart or to collide with other entities' ids. The registration should take its id from one place, as the other sea-life entities are being changed to do.

Today BottlenoseDolphin's initElements, when Config.registerSeaLife is true, queues a supplier that builds the "dolphin" EntityEntry with the literal id 27. The class probably also carries an ENTITYID used elsewhere, since the other mod elements have one. That means the value lives in two places. The pupfish even had a comment warning that both had to be changed together. If someone edits only one, the registered id no longer matches the rest of the mod, or it clashes with another entity.

I'll swap the literal for ENTITYID and leave the rest of the builder call alone: resource location, name, tracker settings and egg colours. Before doing that I need to confirm that ENTITYID in this class really is 27. Otherwise the registered id changes, which could break existing saves or networking. A test should check that the built EntityEntry's network id equals ENTITYID. It should also check that no two mod entities share an id.